In the course order list, the auto-cancel countdown misbehaves once rows are recycled while scrolling. Old timers keep running and write into reused rows. Orders without a pending payment can show a stale or flickering countdown. Each row should show only its own order's countdown, or none at all.

Right now `onUpdate` starts a new `TimeCount` whenever `item.countDownForPay` is non-null and adds it to `timeCountList`. Nothing ties that timer to the row view. When the holder is rebound to a different order, the earlier timer keeps ticking and writes into `tv_auto_cancel_time` of a row that now belongs to someone else. A bound order with no countdown never resets that view either, so whatever visibility and text it had before stays. The global `timeCountList` probably only gets cleared when the screen is torn down, so it doesn't help here.

My fix is to store the running timer on the item view with `setTag` keyed by `R.id.tv_auto_cancel_time`. At the start of every bind I fetch that tag, cancel it if it is a `TimeCount`, clear it, and hide the countdown view. The countdown branch can show it again when it applies. Keying by a view id avoids clashing with any other tag. I'm keeping `timeCountList` so the existing bulk cancel on teardown still works.

A test should scroll the list so a holder is rebound from an order with a countdown to one without. The text must stay hidden and must not change afterwards.